The boolean passed to every response callback has a misleading name. It is called isConnected in some handlers and hasError in others, but it means whether the request succeeded. The parameter should read as "success" across all response handlers so readers stop misinterpreting it.

In RequestCategoryCallback, onResponse takes a boolean named isConnected and forwards it unchanged to RequestCategory.onDeleteResponse, onInsertResponse or onUpdateResponse, depending on action. The user callbacks name the same position hasError, and their message argument errorMessage. Each of these names implies a different meaning for one flag. I am going by the meaning that the flag reports whether the request succeeded, so I rename it to success wherever an implementation of Services.OnResponse declares it. Where a handler calls it errorMessage, I rename that to message as well.

This is a rename only. The switch on action, the order of arguments and the targets of dispatch stay as they are. That includes the existing comment about action 0 routing timeout and exception to update. The downstream RequestCategory methods and the Services.OnResponse declaration probably name the parameter too, and they still need a look so every name lines up. No behavior should change, so existing tests ought to pass untouched. The useful check is that each handler still forwards the flag in the same argument position.